The request service's method names do not match what the calls do. A follow button calls `queryUserById`, and blocking a user calls `updateUserStatus`. That makes the popup, adapters and settings screen misleading and easy to misuse. The methods should be named after the action each one actually performs.

In this user-info popup, the follow button calls `queryUserById` with the user id, then hides itself and toasts that the user is followed. The "block" menu entry calls `updateUserStatus(1, userId, neteaseAccid)`. In `RequestSender`, `queryUserById` sends request 606 with `ReqByUserId`. That is a write, not a lookup, so anyone reading a caller would assume it fetches data. The same mismatch runs through other methods: `setUserStatus` backs the do-not-disturb checkbox, and `quitRoom`/`dismissRoom` back room lock toggling. I will rename them to `followUser`, `setBlacklist`, `setMute`, `lockRoom` and `unlockRoom`. I also rename `queryGroupList` to `requestGiftList`. The parameter names such as `groupId`, `statu` and `pwd` are also unclear, and their order does not match what callers pass, but I leave them for now.

I considered keeping the old names as aliases. I decided against it because the old names would keep inviting wrong use. A plain rename keeps the request codes and payloads identical, so behaviour should not change. Every caller across the adapters, `FragMessageSetting` and this popup has to move together, and compilation will flag any I miss. A test should check that `followUser` still sends 606 and that each renamed call sends the same command and arguments as before.